The product page still reads its settings from the old top-level `productPages` list on the config and starts product watching through a shared prebuilt block. Settings should come from the product-page entry under the info config, so option selectors appear when that setting asks for them. Product watching should keep running alongside the blog, category and product loads.

Right now `PageViewModel` takes `settingsList` from `vennConfig.productPages` and checks it for a `ModuleType.VOptionsSelector` entry before building option selector items. The product-page settings now belong under the info config as `infoConfig.productPage`, so I read them from there and keep the `any { moduleType == VOptionsSelector }` check exactly as it is. The product watcher is launched by passing `sProductWatcher(this, list, state)` as the block. I am moving that work onto a continuation object built with the view model, `list` and `state`, and invoked with the coroutine scope. That matches how `PageThemeLoader` is invoked with a `CoroutineScope`, and it lets the loader's product lookup go through `productDetailsRepository.fetchProductFlow` with `collectLatest`.

Every watcher still runs in its own `Dispatchers.IO` launch and writes through `compareAndSet`. Completion order stays unfixed, so nothing I add may depend on the product continuation finishing first. The old `sProductWatcher` and any remaining readers of `productPages` probably need cleaning up, and that still needs a look. A test should check two things: selector items are built only when the info-config product page contains a `VOptionsSelector` setting, and product state still updates while the other loaders run.